The event reminder editor's result listener, and the code around it, is written against opaque names like d0_2, a, W() and set(). A reader cannot tell what it hooks into. It should use the real AndroidX fragment-result API and clear accessor names. Then the custom reminder and repeat results can be followed, tested and maintained.

Today ResultListener implements an interface named d0_2 through a method a(String, Bundle). It gets the context through fragment.W() and writes values with set(value, false) on reminderField and recurrenceField. Kind 0 reads "millis" with getLong, which gives 0 when the key is missing, meaning an on-time reminder. Other kinds read a serializable "recurrence" RepeatSchedule. The logic is fine, but nothing about these names shows that this is a FragmentResultListener, or that W() is requireContext(). EventReminderFragment registers it under "customreminder" and "customrepeat", so it has to match whatever the real callback type is.

I'll implement androidx.fragment.app.FragmentResultListener with onFragmentResult and call requireContext(). I'll switch the field writes to setValue. That only works if the field type actually exposes setValue, so that class needs a look. I'll keep the behaviour of looking up the presenter on every result and not caching it. The registration side changes together with this, using getParentFragmentManager().setFragmentResultListener. A Robolectric test should drive the editor through getPresenter. It should set the reminder and recurrence fields with setValue, save, and check that the stored event keeps the reminder offset and the weekday bits.